The upsell notification component does not report whether its job is really scheduled. The scheduled-check always answers "yes" and throws away the real lookup result, so code that relies on it gets wrong information. The notification builder and the worker's result values also use short, unclear method names instead of the standard NotificationCompat and ListenableWorker calls. That makes them hard to read and check. The check should reflect the real scheduler state, and notification and worker behaviour should stay as before while being built with the standard, readable calls.

Right now `isJobScheduled` calls `JobScheduler2.findWork(context, String.valueOf(jobId))` and then returns `true` no matter what that call answers. The comment above it even admits this. Any caller that decides whether to schedule or cancel based on this method therefore works from a wrong answer. Probably the upsell job is never rescheduled once it is missing, though I still need to check the callers to be sure. The fix is to return the `findWork` result directly. I am keeping the existing lookup by the stringified job id rather than adding some separate bookkeeping, because the scheduler already holds the truth.

The notification code chains single-letter methods such as `a`, `b` and `e` on `NotificationCompat.Builder`. Their meaning is unclear from the names alone, and the overloaded `a` covers title, icon, sound, channel and content intent. I am replacing these with `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, `setSound`, `setChannelId`, `setContentIntent` and `build()`. The arguments stay the same: the title cast to CharSequence, the `ic_as_ntf` drawable, the default notification ringtone URI, the low-importance channel on newer API levels, and the FLAG_CANCEL_CURRENT pending intent. The null check before `notify` also stays. The worker that triggers `handleJobTrigger` gets the same treatment: `Result.failure()` in the catch branch and `Result.success()` otherwise.

A test should pin down that `isJobScheduled` returns false when `findWork` reports no work and true when it does. It should also check that the scheduling path then behaves correctly. A second test should check that the posted notification carries the expected title, text, auto-cancel flag, channel id and content intent. A third should check that the worker returns failure when the component throws and success otherwise.